The test KDoc comments in CookingTest, and in the other app test classes, tag scenarios with short codes such as D16, D18 or A2. These codes mean nothing to someone reading the test alone, and they go stale. The descriptions should stand on their own in plain words.

CookingTest's class KDoc lists its scenarios as "step by step (D18)", "from cook photos (D16, D9)" and "in the gallery (D17)". The KDoc on leaveCookModeAndKeepThePhotosInTheGallery opens with "D16 + A2:". These codes probably refer to some outside list of jobs. A reader of the test has nothing to look them up against, and nothing keeps the numbers in step if that list moves. The sentences after the codes already say what each test checks, so the codes add nothing.

I'm dropping the parenthesised codes and the "D16 + A2:" prefix, and capitalising the sentence that now starts the comment. I'm not rewording the descriptions themselves. The same cleanup runs through the sibling test classes: RecipePageTest, CookbookTest, SendRecipeTest, RecipeImportTest, AppJobsTest and AuthTest. In AuthTest, comments that held only a code, like "// B3", go away entirely. Everything changed is a comment, so test behaviour stays the same and no new test is needed. A quick search for leftover codes of this form in the test sources is worth doing.